The return-goods adapter (AdapterCaigouTuihuo) computes packages and leftover books with an unnecessary cast, and the compiler/IDE flags it as a redundant-cast warning. Sibling adapters have the same noise. The code should be warning-free, and the calculation results must stay the same.

When the quantity changes, the adapter splits newNumeric into whole packages (currRealBao) and leftover books (currRealce) using the row's getBookpackage(). A zero package size yields 0 for both. The package count wraps an integer division in an (int) cast. The leftover is a plain modulo that already gets assigned to an int without any cast, so both operands are integer types. Integer division already truncates to an int, so the cast changes nothing. It only produces a redundant-cast warning and suggests, wrongly, that floating-point math is involved.

I'm dropping the cast rather than rewriting the division, since the result is identical, the zero guard stays, and setRealbao/setRealce get the same values. The same cleanup fits the other adapters: the (long) cast on getId() and the (ZhengdingRowData) cast on mData.get(). A test should confirm that bao and ce match the old values for an exact multiple, a remainder case, and a package size of 0.